The email validation interactor does not compile. Its imports point at packages that do not resolve, and the success path builds its result through an odd four-argument constructor form. It should build again and keep exactly the same valid/invalid email behaviour, so sign-in and sign-up validation keep working.

Right now the class imports `text.StringsKt`, `internal.DefaultConstructorMarker` and `internal.Intrinsics`. None of these are real package paths, so the file fails to build. The Kotlin helpers it means to use live under `kotlin.text` and `kotlin.jvm.internal`. The success branch also calls `PasswordRule` with `true`, a null `HelpArticle.StringResource`, a literal `2` and a null `DefaultConstructorMarker`. That defaults-mask form is not something to call from Java. The failure branch already uses the plain two-argument `(boolean, StringResource)` constructor, so I'll use that form for the success case too, passing `true` and null. That also lets me drop the marker import entirely rather than chase its correct path.

The sibling `PasswordValidationInteractor` probably has the same broken imports and the same four-argument call. I'll fix it the same way. The regex check itself stays as it is: `Patterns.EMAIL_ADDRESS` with `matches()`, so the whole string must match. A test should check three things. A well-formed address gives a valid rule with no help article. An address with trailing junk is rejected. The rejection carries `R.string.error_enter_valid_email`.